Squids render wrongly: their body is squashed flat, so the model is degenerate or effectively invisible instead of being raised and pivoted before its yaw, pitch and tentacle rotations. Squids should be positioned by vertical offsets around those rotations, keeping their full size. Several other renderers that use the same pose pattern show the same kind of breakage.

In `setupRotations`, the squid pose is built from a fixed sequence of steps: a step with a decoded Y value, the yaw rotation, the pitch `f`, the tentacle angle `f2`, and another step with a second decoded Y value. Both outer steps call `poseStack.scaleDouble(0.0, y, 0.0)`. A scale with zero on X and Z collapses every vertex onto the Y axis, and nothing later in the chain can recover from that, so the model draws as a line. The zeros only make sense as the "no offset" components of a translation. The intended operation is a shift up, rotate about that point, then shift back, and that matches `translate`.

I'll swap both calls to `poseStack.translate` with the same arguments and keep the order as it is, because the rotations do not commute. The same `scaleDouble` misuse shows up in the slime, boat, elytra, chest and other renderers, so those need the same fix. A test should check that the matrix produced by `setupRotations` is non-singular and equals translate, rotate, rotate, rotate, translate in that order.